The live home page crashes when the request for related anchors fails. The fragment then reads a response that was never set, and it should just skip the "more anchors" window. The fragment also still calls the old names for the floating group entry's expand and collapse, for the push launch report, and for the anchor-related API. Those names are being replaced across the project, so the fragment must move to the new ones. Scrolling and launch reporting should behave exactly as they do now.

In `LiveHomeFragment` the scroll listener reopens `floatGroupView` when the scroll state becomes 0 (idle). On real movement it closes the entry for a positive `dy` and reopens it for a negative one, and a `dy` of 0 leaves it alone. The view is moving from `expand()`/`collapse()` to `show()`/`hide()`, so I only swap the calls. The conditions stay as they are, including the null guard on `floatGroupView` and the empty branch for `dy == 0`. In the same way, the launch report in view setup becomes `PushUtils.reportClick` with the same activity and the same "share_fm_launcher" argument. The anchor lookup now goes through `LiveApiFacade.LiveRmiClient.getAnchorRelated()` and not through `Anchors`. All of this is probably part of a wider rename of the tracking and API layers. I still need to confirm that `reportClick` records the same event that `onLaunch` did, and that `show`/`hide` keep whatever animation the old methods had.

The real fault is in the task's `callback(Exception e)`. It is called even when `execute()` throws, and in that case `anchorRsp` is still null. The current check calls `getAnchors()` on it straight away and crashes. I add a null check on `anchorRsp` ahead of the existing null and empty checks on the anchor list, so all three cases return early and `showMoreAnchorWindow` is never reached. I could branch on `e` instead. Checking the response itself also covers a call that returns null without throwing.

A test should drive the callback with a null response, both with and without an exception, and expect no crash and no window. A non-empty list should still open the window. For the scroll listener, a test should check that a positive `dy` hides the entry, a negative one shows it, zero does nothing, and the idle state shows it.